Store serializers pass inline string fields to a writer call whose name says "string", but what they actually hand over is a run of stored bytes. The call sites should state plainly that raw UTF-8 bytes are copied as-is. That clarity matters to anyone maintaining or extending the serialization code.

In DatabaseRefStore's field serialization, and in both the outer and inner serializer paths, each string field is handled the same way. A big string is looked up by id via getBigStringId and written with serializeBigString. Otherwise the inline bytes from data at offset fs with length len go through serializer.writeString. That name suggests a String is being encoded, yet the arguments are a byte array plus offset and length. One call site elsewhere even carries a comment that an inline string is copied as its stored bytes.

The plan is to move every such call to the byte-oriented writeUtf8Bytes method on DataStreamWriter. This includes the other index and spec stores, which share the same pattern, so the whole family reads consistently. I still need to confirm whether writeString is kept, renamed or removed. The fs += len stepping and the big-string branch stay as they are. A test should serialize a record holding an inline multi-byte UTF-8 value and a big string, and check the output bytes are identical to what they were before.